The dialog code types its callbacks with project-specific interfaces such as Callback, ValueCallback, ItemCallback and RatingCallback. These come from several packages, including a separate dj package in one adapter. Call sites actually pass Kotlin lambdas, so these types don't match what arrives. The callback fields and the click-listener casts should use the standard Kotlin function types, so the dialogs accept ordinary lambdas without adapter wrappers.

ChoiceDialog keeps a single callback field typed as ItemCallback. Its constructor for types 0 and 1 takes a Callback. DismissClickListener and PurchaseClickListener later cast the field to Callback and call invoke(), and ChoiceClickListener casts it to ValueCallback and passes an index. These custom interfaces are just zero- and one-argument functions, so I'll use Function0 and Function1 from kotlin.jvm.functions in their place. The shared field becomes the kotlin.Function marker interface, which both of those extend. I considered keeping a custom common supertype, but the Kotlin marker already plays that role. It is also what lambdas from Kotlin callers implement, so no wrapping is needed.

This has to happen together with the listeners: every cast must change in the same step, or the casts will fail at runtime. The other dialogs (VideoTutorialDialog, ImageTakeDialog, RatingDialog) and ColorAdapter get the same field retyping. The type-2 constructor and its javadoc mentioning ValueCallback probably need a look too. A test should check that a type-0 or type-1 dialog built with a Function0 runs it after dismiss. It should also check that a type-2 dialog passes 1 or 2 to a Function1 before dismiss.